In the PeixunDTTX activity, two local variables are set and never read. One is a SharedPreferences editor obtained from prefs. The other is a log string built from the URL before the page loads. They clutter the code and trigger unused-variable warnings, so they should go without changing behavior.

In onCreate the activity gets the "userinfo" preferences and then immediately calls prefs.edit() into a local editor. Nothing in the lines after it uses that editor, and no apply or commit follows. It is dead, and it also suggests a write that never happens. In the web-loading method, a local string ">>>>>>" + url is built and then dropped without being logged. Both are leftovers, probably from debugging or an abandoned feature.

I could route the string into a real log call instead, but nobody reads it today, and adding logging would be new behavior. So I'll just delete both declarations. Calling edit() on its own has no visible side effect without a commit, and building the string has none either. The rest stays the same: prefs is still assigned, and synCookies and loadUrl are still called. No other code needs changing. A test only has to confirm the activity still loads the URL with cookies synced.